Tests that start the application more than once within a run leave the analytics tracker from the earlier launch in place, so later launches keep using a client built for the previous launch's files instead of a fresh one. Every launch in tests should get its own analytics client. Separately, the stream-key-created event sends the secret stream key to analytics; it should carry only the post id and RTMP URL.

The test application's onCreate already resets a set of singletons before each launch: NetworkManager, VolumeManager, ChatHelper, Branch, PrefHelper and Branch's ServerRequestQueue, loaded by name, and it clears Branch's lifecycle-callback flag so the callbacks register on the new application. SegmentTracker is not in that set, so its getInstance probably keeps handing back the tracker and Segment client from the first launch, tied to that launch's context and files. Adding SegmentTracker to the reset is the obvious part. But that alone probably isn't enough: Segment's Analytics keeps a static INSTANCES list, most likely used to refuse a second client with the same tag, so building a new client in the next launch would likely fail. I clear that list through ReflectionHelpers.getStaticField rather than shutting the old client down, matching how Branch's queue is left to finish on its own. The cast is to the wildcard List<?>, which is not an unchecked cast and is enough since I only call clear.

While tests will now look at analytics events per launch, I also drop rtmp_key from the "EVENT LIVE STREAM KEY CREATED" properties in RheoStreamViewModel and fix its comment. A test should relaunch, create a stream, and check the event carries post_id and rtmp_url but no key.